The profile page's home and live tabs have their own view models, HomeTabViewModel and LiveTabViewModel. The hand-written view model component does not register either of them, so opening those tabs cannot build their view models. Both need to be created the same way the profile view model already is: the same profile use cases and the same saved-state handle, plus the repositories and use cases each tab needs. The profile view model must keep getting exactly the dependencies it gets today, so adding the tabs does not change it.

Today the component's map of view model providers has an entry for ProfileViewModel. Inside its Provider lambda it pulls the profile and story repositories and builds a profile3.ProfileUseCases from them: GetProfileInfo, GetProfileHome and GetProfileV2 on the profile repository, GetSellerCenterDashboardUrl on the base URL, GetStorySuggestions and LoadProfileStories on the story repository, and the profile repository itself. The map has no entries for co.dalleno.profile.ui.home.viewmodel.HomeTabViewModel or co.dalleno.profile.ui.live.viewmodel.LiveTabViewModel. Any lookup for those tabs therefore finds nothing.

Both tab view models take the same ProfileUseCases bundle as their profile-level argument. If I copied that seven-argument construction into each new entry, there would be three copies to keep in step. So I'm moving it into a private profileUseCases() function on the component, and all three providers call it. I'm making it a function, not a lazily cached value. The existing code already creates a fresh bundle on every Provider call, fetching the repositories through their providers each time, and a function keeps that behaviour. Whether those repository providers return shared instances is decided in the application component, not here. ProfileViewModel's other arguments stay as they are, including myUserManager, the jobProvider-based followRepository, the use cases and savedStateHandle. The only difference for it is where the bundle gets built.

HomeTabViewModel needs the following, in this order:
- the use case bundle
- the user manager
- LoginStatusUseCase on the member repository
- FollowedUsersUseCase on jobProvider, which is the same provider ProfileViewModel uses for follows
- ReservationPush, ReservationPushUseCase2 and ReservationPushHolder, all on one reservation push repository fetched once
- the shared repository
- the logger
- savedStateHandle

It takes no application.

LiveTabViewModel does take application first, then the bundle. Next come ContentByIdUseCase, ContentByIdUseCase4 and GetContent, all on one content repository taken from gaugeCallFactoryProvider, the same provider ProfileViewModel uses for ContentFetchUseCase. After those come CancelReservationUseCase on the reservation repository, ShareUseCase2 on the share repository, ReservationPushHolder, ContentReportUseCase on the same content repository, ReservationPush and ReservationPushUseCase2 on the same push repository as ReservationPushHolder, LoginStatusUseCase, the logger, the shared repository, and savedStateHandle. In this constructor the logger comes before the shared repository, which is the reverse of HomeTabViewModel. I still need to check both argument orders against the real constructors, because getting them wrong is easy.

All of these are positional calls. A same-typed mix-up such as the logger and shared repository, or two push use cases, would compile only if the types happened to line up, so I'll check each position against the constructor signatures. The application component must expose reservationPushRepositoryProvider, reservationRepositoryProvider, shareRepositoryProvider and memberRepositoryProvider. I need to confirm those exist, and add any that are missing. The statistics repository being added there alongside this work is separate from these entries. The key strings must match the classes' fully qualified names exactly, because lookups go by name.

A test should ask the component for each of the three keys, with a saved-state handle, and check that it gets an instance of the right class. It should also check that a ProfileViewModel is still built. A lighter check is that the provider map contains the two new keys and that getHiltViewModelAssistedMap stays empty, since none of the three is assisted.